Calls into the preference store are hard to read because the accessors carry unexplained numeric suffixes, and the same kind of lookup is spelled differently in different places; a scoped boolean, for example, is read through one numbered variant in one screen and another elsewhere. Nobody can tell from a call which variant to use or why. I want every caller, including the HTTP helper that reads the user id, session id, token and saved location, to use plain type-named accessors. Each call must keep the same keys, defaults, scoping and stored values, so nothing a user sees changes.

The HTTP helper reads several global preference values through `PreferenceStore.getString4`. These are `userId` for `login_uid`, `sessionId` and `userId` again when it builds `skey1`, and `userToken` appended to the sign buffer. It also reads `latitude`, `longitude`, `location_city` and `location_citycode` to build a `LocationInfo`, and it skips that only when `latitude` equals "0". When the response code is -100020 it fetches a new session and writes `sessionId` and `checkCode` back through `putString3`. Other classes follow the same pattern. `getString3`, `getInt3`, `getLong3`, `getBoolean2` and `getBoolean3` take a user id in front of the key, and `putInt3` and `putBoolean2` are the matching writers.

The suffixes carry no meaning a reader can recover. The real difference between calls is already visible in the arguments. A global lookup is (key, default), and a user-scoped one is (uid, key, default). The value type is in the name before the digit. So the digits are noise, and in the booleans' case they are actively confusing, because `getBoolean2` and `getBoolean3` both appear with a user id as the first argument.

I'll collapse everything onto plain names, `getString`, `putString`, `getInt`, `putInt`, `getLong`, `getBoolean` and `putBoolean`, and let Java overloading pick the global or scoped form by arity. I considered descriptive names such as separate global and per-user accessors. Overloading needs fewer new names, though, and the scope is still obvious at each call because the uid is the first argument. Call sites in this file then differ from today only in the method name. The keys, default values and surrounding logic stay exactly as they are.

The risky part is making sure each old variant maps to the same backing storage as before. If `getBoolean2` and `getBoolean3` read different preference files, merging them silently changes where `update_version` or `is_first` come from. That still needs a look inside the store before I rename anything. I also need to check overload resolution. `getString("userId", null)` passes a bare null, which is fine as long as there is no second two-argument overload with a reference type in that position. `getLong(uid, key, 0)` relies on int-to-long widening, which works if only a long overload exists under that name. Two-argument and three-argument string forms can't collide because their arity differs.

Every caller across the project has to move together. That covers the location mediator, the route picker that writes the location keys, the settings screen, the main activity and any files I haven't opened yet. Writers and readers of a key must end up on the same storage, or values will appear to vanish. Removing the old numbered methods once callers are migrated is the simplest way to let the compiler find stragglers.

Tests should round-trip each type through the new accessors. They should check that a global key and a user-scoped key with the same name don't interfere, and that defaults come back for missing keys, including a null default for strings. For the helper, I'd check three things. `login_uid` is added only when a user id is stored. Location fields are filled only when the stored latitude is not "0". After a -100020 response, the stored `sessionId` and `checkCode` are the values later read back under the same keys.